The sign-in help screen tests skip part of the real path a user takes. They build the sign-in activity directly instead of opening the app from the launcher, and they press buttons and list rows by calling their click handlers directly. Because of this, a broken launcher route to sign-in would go unnoticed, and so would a control that is hidden, disabled or not really tappable. These tests should start from the launcher and move through the screens with taps a person could make. They should pick the organization by its visible name, not by its position in the list.

Today `atTheWorkplace` builds `AuthenticatorActivity` with Robolectric and sets it up on its own. It then calls `performClick()` on `launch_btn` and `sign_in_with_company_workplace_btn`. The other helpers and tests do the same for the workplace confirm button, the find-with-email button, the mail confirm buttons, the password sign-in button and the two help buttons on the providers screen. The organization picker test taps `list.getChildAt(1)` and relies on an earlier assertion that the list reads "Calvinor Demo", "Calvinor Labs". Nothing proves the app gets from its launcher entry to sign-in. `performClick()` fires a handler whether or not the view could actually be touched. A child index only says where a row sits, not what it says.

The shared `SignInWalk` helper already walks the way users do. The neighbouring tests are moving onto it. The Microsoft sign-in test uses `SignInWalk.tap` for its buttons. The profile screens test uses `SignInWalk.next` and taps rows by label through `SignInWalk.tap(view, label)`. The push test reaches notification settings from `SignInWalk.home` through the profile menu. I want this file to follow the same rules so every sign-in-related test starts at the launcher and taps.

For the start, I'll build `HomeActivity` with a real launcher intent: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, classed to `HomeActivity`. I'll settle, then hand it to `SignInWalk.next` with `AuthenticatorActivity`. That only works if home, with nobody signed in, starts the authenticator, and `next` asserts that is the screen it asked for. So a regression in that redirect fails right there. I could keep building the authenticator directly and add one separate launcher test. But then the other tests would still start from a screen no user opens directly, which defeats the aim. Every later step keeps `settle()` after the tap, as before, because the screens change asynchronously.

The clicks become `SignInWalk.tap(view)`. Where the code used `findViewById<View>(...)`, the explicit type argument can go, since `tap` takes a `View`. The `visible(...)!!` lookups stay as they are, so a missing or hidden view still fails on the non-null assertion. For the organization row I'll use `SignInWalk.tap(list, "Calvinor Labs")`. The name-order assertion just before it stays and still checks the ordering on its own. The tap now checks that the label exists and reaches a clickable row.

One edge: `tap` presumably refuses views that are not shown or not enabled. The confirm buttons are found with plain `findViewById`, not `visible`. If any of them is disabled until the text is filled in, the `settle()` after setting the text has to come first, and it already does. I also need to check that `SignInWalk.next` builds the started activity from the intent the launcher activity asked for. The helper that starts with the launcher probably needs `RuntimeEnvironment` and `Intent` imported in this file. It also needs `HomeActivity`, which the test already refers to in its assertions.

What the tests should still pin down is unchanged: the provider list appears after the workplace "demo", an unknown e-mail stays on the e-mail form with no provider list, and the two help buttons open their organization pages. After choosing an organization the app goes to `HomeActivity`. Now each of these is also reached from the launcher through real taps.